In the user profile's change-password dialog, every validation error shows up on the old-password field, even when the new or confirm password is the problem. The dialog also closes straight after a failed check, so the user never sees the error. Errors should appear on the field at fault, and the dialog should stay open until a request is actually sent.

The click handler in the change-password dialog checks oldPass, then newPass, then cnfNewaPass, then whether newPass equals cnfNewaPass. Every branch calls oldPwd.setError, so a missing new password or a mismatch gets marked on the wrong EditText. On top of that, dialog.dismiss() runs at the end of the handler no matter which branch ran. Any error is set and then the dialog closes, so the user never sees it. The same happens after the no-internet alert.

I'll point each error at its own field. The empty-new-password error goes on nwePwd (an unclear name, but it is the new-password field). The empty-confirm error and the mismatch error go on cnfNewPwd. I'll move the dismiss into the success branch, right after updatePasswordTask is executed. That way a validation failure or a missing connection leaves the dialog open for another try. The argument order userId, newPass, oldPass stays as it is. A test should check that each bad input marks the right field and keeps the dialog showing, and that valid input with a connection closes the dialog.